In MarketIntents, getRateIntent takes its package identifier as a parameter named only "str". Callers and readers cannot tell from the signature what the value should be. The parameter should have a descriptive name so the method's contract is clear, with behaviour left exactly as it is.

Right now getRateIntent(Context, String str) builds a market details URI by appending str after "id=". When Build.BRAND equals "vivo", ignoring case, it appends "&th_name=need_comment" as well. It then returns a VIEW intent for that URI. The value is clearly the app's package name, but "str" hides that. I'm renaming the parameter to packageName and updating both string concatenations that use it. That keeps the URI text identical for every brand.

A parameter rename in Java is source-compatible for callers, since arguments are positional, so no call sites need editing. I'm leaving the local "parse" name and the unused context parameter alone to keep this narrowly scoped. A test should pin the URI for a non-vivo brand and for a vivo brand in mixed case, confirming the query strings stay exactly the same.